The dynamic release code carries some leftover clutter that makes it harder to read. When the hotpatch and CMD processors are registered, each result first goes into a throwaway `Object` variable and is cast on the next line. In the async task that reports the apply or rollback outcome, the version string is called `v` and is then copied into a second final variable just so the request code can use it. I want these spots tidied so the intent reads directly. Registration, logging and reporting must behave exactly as they do today.

In `DynamicReleaseContextImpl`, the hotpatch processor is built through reflection. The code looks up `HotpatchProcessor` by name, takes its `Context` constructor and calls `newInstance(mContext)`. The result lands in `Object obj`, and the next line casts it to `DynamicReleaseProcessor`. The CMD block does the same thing with the result of `ReflectUtil.invokeMethod(... "g" ...)`, holding it in `obj` and then casting it. In both blocks the intermediate local adds nothing. I plan to cast the reflective call directly into `processor`. Casting null to a reference type is fine in Java, so the `processor != null` check in the CMD branch still works when the factory returns nothing. A bad type still throws `ClassCastException`, which the surrounding `catch (Throwable)` blocks already handle. The only difference is that the exception now comes from one line instead of two.

In the `Runnable`, `v` starts as null. It is set from the first apply entity, or failing that from the first rollback entity, and logged. It is then copied into `final String version` so later code can reference it. I want to name the variable `version` from the start and drop the copy.

One thing needs checking. If anything nested inside `run()`, such as an anonymous class or a callback passed to the requester, captures `version`, the variable must be effectively final. A variable that is assigned in two branches of an if/else-if does not qualify for that. I need to read the rest of `run()` below the `RequestServiceConnection.require` call. If `version` is only used directly inside `run()` and not captured by anything nested, the rename compiles as is. If something does capture it, I have to keep a final copy under some name or restructure the assignment. I'll find out by looking, not by assuming.

The reasons behind the cleanup also show up in the companion files. There, `syncIsForce2` and `syncPattern2` become `syncIsForce` and `syncPattern`, matching the names their own debug logs already print. A misspelled `pathManager` parameter becomes `patchManager`. All of this is naming and readability work, with no change in behaviour. Within this file I am not touching the BUNDLE branch's `resetSceneCoverage`, the log tags or the log text. The message still prints `drv=` followed by the same value.

There is little new logic for a test to pin down. What matters is that the hotpatch processor is still registered under `HOTPATCH`. The CMD processor should be registered under `CMD` only when the factory returns non-null. The reported version should come from the first apply entity, then the first rollback entity, and otherwise be null. Existing tests covering registration and result reporting should pass unchanged. A compile is the main check for the capture question.